The muhurat table in MurActivity shows some dates with a stray space between the two digits of the day. Rows appear as "2 9 जानेवारी", "1 9 एप्रिल", "1 9 मे", "2 9 मे", "0 9 जून" and "1 9 जून" when they should read 29, 19 or 09. Users see what looks like two numbers, which makes the date hard to read and easy to misunderstand. These day numbers should display as single two-digit values, the same as every other row. No other content in the table should change.

MurActivity builds its muhurat schedule as one long HTML string. It joins many literal table rows together, and each row carries four left-to-right table cells: the date with its weekday in parentheses, the time window, the nakshatra and the tithi. Most date cells hold a normal one- or two-digit day followed by the Marathi month name. A handful of them have a space inside the day number, so a 29 shows up as "2 9". The HTML renderer keeps that space, and the user sees it.

Every broken case has the same shape: the digit 9 is split from the digit before it. This happens in the January row for the 29th, the April, May and June rows for the 19th, the May row for the 29th, and the June row for the 9th, which is written "0 9". It looks like a consistent corruption of the source text around a "9" rather than a logic bug. Nothing parses these strings or computes them. They are plain display literals, so the fix is a direct edit of the text.

I considered cleaning up at runtime instead, for example a regex that collapses "digit space digit" before the HTML is rendered. That would hide the symptom but leave wrong data in the source. It could also damage legitimate content elsewhere in the string, such as the time ranges, whose numbers are separated by spaces and the word "to" and are not directly adjacent digits. A filter like that may well be harmless today, but it adds a moving part for a problem that exists only in literals. Editing the six literals keeps the table data honest and keeps the change tiny.

For edge cases, I want to keep each day's existing format and not normalise everything. The June entry becomes "09", matching nearby rows such as "08 जून" and "06 जुलै" that already use a leading zero, while "19" and "29" need no padding. I will not touch the other cells in these rows, including the times and the nakshatra and tithi names, even though some tithi spellings look inconsistent between rows. That is a separate concern, and mixing it in would make this fix harder to review. I should also scan the whole string, beyond the rows I know about, for any other day numbers split in the same way, for example a "0 9" in another month. I should also check whether the same data is duplicated in another activity or a localised resource. The change probably touches related files, so similar rows there would need the same correction.

No other code has to change, since nothing reads back these date strings. The row count, order and surrounding HTML structure stay exactly as they are. Only the characters inside six date cells differ.

A useful test would take the assembled table HTML and assert that no date cell contains a digit, then a space, then another digit before the month name. It would also check that the specific rows now read "29 जानेवारी", "19 एप्रिल", "19 मे", "29 मे", "09 जून" and "19 जून". If the string is built inside onCreate, the simplest check may be a quick look on a device, or pulling the literal out so a unit test can inspect it. That refactor is beyond this change.